The network and preference helpers are called under several names for the same job. Some screens check connectivity with one method and others with another. Stored strings are read and written through one pair of names here and a different pair elsewhere. This makes it hard to tell whether screens behave the same way when offline, and any change to the helpers has to be traced through every variant. Every screen in the e-sign flow, including the transaction list, should use a single connectivity check and a single string get/put pair, with no change in what users see.

In MyESign, every path that can start a request first checks connectivity. These paths are onResume, the retry button, the four status filter handlers, the date-range handlers, the paging loadMore callback and the sign menu item. The check is NetworkUtils.isConnected(MyESign.this). If it passes, the path calls fetchTransactions or loadNextPage. If it fails, it hides the progress bar and shows the offline state, except loadMore, which removes the loading footer. The request builders read the KYC id, access token and account id through PrefsHelper.getPref, always with an empty default, and pass them through EsignUtils.decryptWithKeystore. They read the API URL the same way but without decryption. On EMS-430, EMS-230 or an invalid token, the code writes "false" to __ISHIGHSECURITYENABLED__ through PrefsHelper.setPref and restarts onboarding with a cleared task.

The trouble is that other screens do the same jobs under other names. SetupAadhaar calls NetworkUtils.isOnline, while MyESign, ESignAuthentication and DocumentTypeSelection call isConnected. I want one connectivity entry point, isNetworkAvailable, and one string pair, getString and putString, used everywhere. That leaves one place to reason about offline behaviour and one place to change it.

I could keep the old names as thin forwarding wrappers and only move new code to the new names. That would leave both spellings in the call sites indefinitely, which is the confusion I am trying to end. So I am updating every call site directly, screen by screen. Each call keeps its arguments exactly as they are: the same context, the same key strings and the same "" defaults. Whether the old helpers can then be deleted depends on whether anything else still calls them, and I will search the project before removing them.

The main risk is semantics. Before relying on isNetworkAvailable in place of both isConnected and isOnline, I need to check what it actually tests and confirm the results match, especially for a network that is present but not yet connected. SetupAadhaar passes getApplicationContext() while the others pass the activity; that difference stays as it is. The high-security flag stays a string "false" written with putString, not a boolean. Whatever reads that key probably reads it as a string, and changing the stored type would break those readers. The encrypted values still go through decryptWithKeystore unchanged, so an empty default still reaches the decrypt call exactly as before.

The same sweep covers ESignAuthentication, which reads the KYC type and builds BasicUserDetailsBody. There, the TransactionMeta arguments also move to EsignUtils.timestampIso(), timestampCompact() and version4Text. I need to confirm that each new call supplies the same value in the same position as the one it replaces. DocumentTypeSelection needs the same treatment for its offline checks, its KycDocumentRequest arguments and the API URL passed to ApiClient.getClient. Further screens likely use the old names too, so I will search the whole project for isConnected, isOnline, getPref and setPref rather than trusting this list.

A test should check three things. First, with connectivity reported as unavailable, each entry point in MyESign shows the offline state and makes no request. Second, a value written with putString under __ISHIGHSECURITYENABLED__ reads back as "false" through getString. Third, the request bodies built for the transaction list and transaction status calls contain the same decrypted values and API URL as before. If the helpers can be faked, it should also cover a missing key returning the "" default.